The fields in AppKeys have misleading names that do not say what they hold. The Umeng app key sits under `objectId`, the CDN base URL under `sessionToken`, and the login-first switch under `enabled`. That makes callers hard to read and easy to misuse. The fields should be renamed to say what they actually contain, with no change in behaviour.

In App, both UMConfigure.preInit and, once the user agreement has been accepted, UMConfigure.init read the Umeng app key from AppKeys.objectId. That name suggests a data-record identifier. It says nothing about an analytics key, so anyone reading the startup code can't tell what is being passed. The same problem runs through AppKeys. The CDN base that the adapters prepend to image paths is called sessionToken. The map and street-view URLs are userId and deviceToken. The login-first flag is enabled. The feedback credentials are sdkAppId and secretKey.

I'm renaming the fields themselves rather than adding comments or aliases, because an alias would leave two names for one value. In this file I switch both UMConfigure calls to AppKeys.umengAppKey. The arguments, channel lookup and agreement gating stay as they are. Every other reference has to move with the rename, or the build breaks. That covers MapFragment's config assignment, the spot adapters, CallBackVideoActivity, MainActivity's config parsing and FeedbackAPI.init, plus comments that mention the old names. There is no logic to test. A compile and a check that Umeng still initialises after agreement should be enough.